Opening a page with string arguments in our Robolectric job tests takes three lines of Bundle setup every time: create it, put the string, pass it. The same boilerplate, plus copied list helpers, is repeated across test classes. Opening a page with a few string extras should be a one-line call.

In CategoryJobsTest the category-detail check builds a Bundle by hand, puts "categoryId" = "cc8" into it, and passes it to Hospital.open. The other job tests do the same thing. OrderJobsTest has already grown its own static args(String...) helper, which pairs up keys and values, and it and TreatmentJobsTest each keep their own count and row helpers for RecyclerViews. Those copies don't even agree: one returns -1 for a missing adapter and the other returns 0. Moving one varargs extras helper, plus count and row, into Hospital gives a single definition for all the tests.

Here the change is to call Hospital.extras("categoryId", "cc8") and drop the now-unused android.os.Bundle import. The behaviour of the test must not change: the same key and value reach the fragment, the WebView still loads the data, and the assertion that its content is "探视时间调整" stays the same. The helper has to put the strings exactly as given and should probably reject an odd number of arguments. Every other test that builds a Bundle by hand switches over in the same way.